Adding an item to a LinkedList that already contains it corrupts the list: its old neighbours still point at it while it is also linked at the end. Re-adding should instead move the item to the end, and the class comment should state how moves between lists behave.

Today add just sets the item's previous to last and its next to null and appends it, without checking where the item currently sits. If the item is already in this list, its former neighbours keep pointing at it, so walking the list can loop or skip elements and the length probably counts it twice. I want a re-add to behave as "move to the end", so I remove the item first and then append it as usual.

I can't decide membership from the item's own links, because an item taken over from another list still carries links into that list. Package relies on moving its slots into a new list while the old list's ends and length stay as they were, so I must not touch the old list. Instead I walk this list from first and compare by identity. That makes add linear, which I accept. I'll check that remove handles the item being first, last or the only element. Tests should cover re-adding a first, middle and last item (order and length afterwards) and adding to a second list leaving the first list's ends and length unchanged.